The captcha download callback calls the fragment through short, unclear accessors (n0, I, B) to get its activity and to look up strings. Readers can't tell what these do. It should use the standard Fragment activity and string accessors, matching the other response callbacks.

Today CaptchaDownloadCallback reaches the host activity and resources through terse methods. When it becomes visible it calls fragment.n0() and fragment.I(...) to show the "please wait downloading report" message. On a status of -1 it hides progress and calls fragment.B() twice, once for the application and once for the alert context. The names say nothing about their intent, and the same pattern appears in the sibling callbacks. So I'm renaming them consistently to requireActivity(), getString(...) and getActivity(), rather than adding local wrapper helpers that would only move the unclear names elsewhere.

The behaviour should stay as it is. The message is shown only when visible is true, and it is hidden elsewhere by onHint or an error status. One edge case is that getActivity() can return null if the fragment has been detached. The surrounding catch of Exception still swallows that, same as before. A test should check that the download message appears when visible is true and that the "Failed" alert shows the server message when the status is -1.